The CBA certificate fetcher no longer builds, because the account and email-model APIs it relies on have been renamed across the project. It needs to use the current names again, so that a fetched certificate is still applied to the managed account's incoming server settings.

The certificate fetcher looks up the managed account through MailAppProvider and loads the Account row with Account.loadById. In updateHostAuth it reads the incoming host auth with account.getHostAuthRecv, then takes the first alias from the key store as the client certificate alias. Those calls follow the old API. Other modules are moving to the renamed surface: getEmailAddress becomes getEmail, getAllAccountsSettings becomes getServerConfigs, and the migration helper class gives way to top-level functions. So this file probably fails to compile against the renamed Account methods, restoreAccountWithId and getIncomingAuth.

I am only swapping the two call sites and leaving everything else alone. The early returns when the provider, the managed account or the loaded account is null stay as they are, and so does the null check on the incoming auth. A wrapper or compatibility shim is not worth it when every caller is being updated together. I still need to confirm that restoreAccountWithId returns null for a missing id the way loadById did. A test should check that after a fetch the incoming host auth carries the first key store alias.